On the my-transactions authorization list, tapping "show details" on a transaction does nothing, because the handler is empty. Users should be taken to the single/bulk transaction overview screen for the tapped item, so they can review its details before authorizing it.

Right now `onShowDetails(item: DTPushTransactionUI)` in `DTMyTransactionsAuthorizationActivity` has an empty body, so the tap is silently ignored. The overview activity, `DTSingleBulkOverviewActivity`, does not take the transaction through its intent. It reads it from `sharedViewModel.getSelectedItem()`, which is held in `SharedViewModelStore`. So the fix is to call `sharedTransactionViewModel.selectItem(item)` before launching it. Passing the item as an extra would go against how the overview already works.

I launch with `startActivityForResult` and request code 3, so a decision made on the overview can be handled back here. Whether `onActivityResult` already handles that code still needs a look. The overview also casts `psd2NotificationData` to `PSD2Data` and returns early if the cast fails. That would leave the screen empty for other payload types, so it should accept `GlobalPSD2` directly. A test should check that tapping details selects the item and opens the overview with that item bound.